In NovelInfoCallback, the field that holds the novel's id is named `siteId`, and the comment calls it a site. It is really the novel id passed in from the novel-info request. The onError parameter is also misspelled `reques`. The names should say what the values are, so nobody mixes up site ids and novel ids.

BookReadActivity's getNovelDataFromNet passes the novel id into NovelInfoCallback, and it is sent to the server as the "novelid" parameter. The callback stores that id in a field called `siteId`. On success it passes the field to bookDao.updateLastCid with the id of the latest chapter, and the comment there talks about the newest chapter for "this site". The code is correct, but a reader would assume a site id is being passed where a novel id belongs. The onError parameter `reques` has the same problem: a typo that hides what the value is.

I'll rename the field and constructor parameter to `novelId`, fix the comment, and rename the onError parameter to `call`. I'm renaming rather than changing what gets passed, because the value is already the right one. The same unclear names (`reques`, `proessValue`, `nid`) appear in the sibling callbacks and in BookReadActivity, so I'll rename those in the same pass. Behaviour doesn't change, so a test should only confirm that updateLastCid still receives the id the callback was built with.